Two watch faces put complication content in the wrong place. On the photo face, the custom text slot is on the wrong side of the time. When the time is set to sit at the top, the text area is placed toward the bottom, and the reverse holds in the default layout. The text no longer follows the time block as intended, and taps meant for it miss.

On the digital face, the small images of the left and right complications are drawn in the top-left corner. They should appear at mid-height beside their tap areas.

Both should render where users expect and respond to taps there.

In PhotoWatch, the bounding rect for CUSTOMTEXT_COMPLICATION picks its vertical span from timeTop. The comment says the text lies below the time when timeTop is set and above it otherwise. The code does the opposite. With timeTop it uses height * 2 / 3 down to height - deltaX * 2, and without it height / 5 to height * 2 / 5. The two branches of each ternary just need swapping. This moves the text area and its tap area together, because both come from this rect.

In DigitalWatch, the LEFT_COMPLICATION and RIGHT_COMPLICATION cases already set x and y for the text, with y taken from mheight, but they leave left and top at 0. Any small image therefore lands in the corner. I'll derive the image position from the same anchors. On the left, the image starts at x. On the right, it ends at x, so it starts at x - iwidth. Vertically it is centred on mheight, giving mheight - iwidth / 2. This keeps images next to the text and tap regions rather than adding separate placement logic.

The existing test data assumes the old photo layout. Its first entry in TEXT_SLOT_POINTS is probably the photo face, and that point sits in the old default slot near the upper part of the screen. It has to move into the lower band, which becomes the default. I also want a test that sets timeTop, draws, and taps just under the time. The tap should start TextActivity, which pins down both the drawing and the hit area in that mode. For the digital face, I'll send small-image data of distinct colours to the left and right slots. Then I'll assert those colours at mid-height near each edge, so a regression to the corner shows up.